The full-screen mix mediator no longer builds against the current ad base, loader and ad-unit libraries. Those libraries have renamed or reshaped several members: line-item impression cap and pace accessors, the ad unit's reward-item flag and line-item lookup, the scene-capable adapter base type, and the mediator-listener loader type. The sibling splash, interstitial, rewarded, native, feed and mix-view wrappers are already being moved to the new names. This mediator needs the same treatment so the SDK compiles again, with no change in how it limits, shows, rewards or reports ads.

The mediator still targets the older library surface. In its load path, when AdDisplayLimiter says a line item's cap is reached, it builds an OVER_IMP_CAP error and appends getImpressionCap().toString(). When the item is interval-limited, it builds IN_IMP_PACE and appends getImpressionPace().toString(). On reward it picks the unit's reward item if useUnitRewardItem() is true, otherwise the default reward. Before showing, it casts the adapter to SceneAdapter to set the scene id. In onAdClosed and the video started/completed callbacks it resolves the line item with findLineItem. setMediatorListener takes an AdMediator<AdController>. None of those names match what the libraries now expose, so the file fails to compile.

The sibling wrappers make the target clear. Each one now reads the cap with getConfigA() and the pace with getConfigB(), and the splash wrapper resolves line items with findLineItemById. Before this migration they used different spellings, such as getImpCap and getImpCapConfig. The libraries have settled on one accessor pair, and I follow it here. For the rest, I use what the current libraries provide. The reward check becomes isRewardable(). The scene cast targets BaseAdLoader, which is where setSceneId now lives, so the SceneAdapter import goes away. The listener hook takes AdLoader2<AdController> in place of AdMediator. The imports change to match.

I am renaming call sites, not adding shims or wrappers. A compatibility layer in the libraries would only keep the older spellings alive, and the other wrappers are already being moved the same way. Keeping this file on a different convention would just mean fixing it again later. I also leave the control flow alone. The limiter checks stay in the same order and return early the same way. The started and completed callbacks still prefer the legacy listeners before falling back to mNewAdListener with generateCallbackLineItem. onAdClosed still branches on Banner and Native ad types.

There are a few points I need to confirm. The setSceneId cast is unchecked, before and after. If some adapter reaching the show path is probably not a BaseAdLoader subtype, it would throw a ClassCastException. The same risk existed with SceneAdapter, so I need to check that every adapter handled here now extends BaseAdLoader. I also need to confirm that findLineItemById accepts the placement id passed to these callbacks, and still returns null for unknown ids. onAdClosed guards on null, but the started and completed paths pass the item straight to generateCallbackLineItem, so its null handling is worth a look. Finally, isRewardable() must mean the same as useUnitRewardItem() did; otherwise the default reward would be used in the wrong cases.

Beyond the sibling wrappers already being updated, other callers of setMediatorListener and implementers of the loader listener interface probably need the AdLoader2 signature too. The interface that declares this override must change in step, or the @Override will fail. That needs checking across the project.

A test should pin down the observable behaviour. When the cap is hit, the result carries OVER_IMP_CAP with the cap config's string appended. When only the pace limit applies, it carries IN_IMP_PACE with the pace config's string. A rewardable unit delivers its own reward item, and a non-rewardable one delivers the default. Showing an interstitial sets the scene id on the adapter before innerShow. Closing, video-start and video-complete events for a known placement id reach the new-style listeners with the matching line item.